The gallery scan for auto-backup queues videos and images that were downloaded from the NAS, so they would be uploaded straight back to it. Files the app saved from the NAS should be left out of the backup queue, while real camera media is still queued.

MediaScanUtil skips a gallery entry only when its path contains "/nas/upload/" or "/NAS/upload/". Files that DownloadTask saves from the NAS end up under the public Downloads folder, in a NAS directory per account (for example Download/NAS/<account>/video/VID_0.mp4). That path has no "upload" segment, so the scan treats such a file as new local media and queues it for backup. I plan to match the real download location: a constant made from Environment.DIRECTORY_DOWNLOADS and DownloadTask.NAS_DIR, wrapped in slashes, replacing the "/NAS/upload/" check in both the image and video loops. I keep the lowercase "/nas/upload/" check, since I still need to look at what writes there. Building the constant from those two names, rather than typing the path as a literal, keeps it correct if either one changes.

The test should add a camera clip and also a clip under Download/NAS/NasWorld.ACCOUNT/video in the media store. It should then check that the camera clip is queued with its length and that the NAS clip is not queued.